The home statistics model that the home screen reads is moving to clearer field names. It must also keep both the freshly computed level, progress and daily XP and the previously stored ones. The collector that builds this model still uses the old names, so it has to produce the model under the new field names.

Today the collector computes the remaining-words goal, the current word index as level, a rate of change as progress, the current and longest streak, an at-risk flag, total and today's XP, and the daily study models. It passes them as todayLearningFeedGoal, todayLevel, todayLearningFeedRate, currentStreak, isStreakYet, xp, todayXp and last7StudiesStatistic. HomeViewModel used to overwrite userLevel, levelProgress and dailyXpModels with the stored settings, so the fresh values never reached the UI. It now writes the stored values into separate lastUserLevel, lastLevelProgress and lastDailyXpModels fields. That means the collector must fill userLevel, levelProgress, dailyXpModels, remainingWords, streak, isStreakBreaking, xpTotal and xpToday with the values it computes.

The computations themselves stay as they are. Only the argument names move. isStreakBreaking carries exactly the existing isStreakYet condition: a nonzero streak, with no last day, a last day that is not today, or a last day without a streak. I also add a private holder grouping currentWordIndex, nextWordIndex, rateOfChange and nextWordWantToSee, probably for the word-level calculation. Its lowercase name is odd and worth a second look. A test should check that each computed value lands in its matching field, especially the streak flag and today's XP from the last day.